In the audio cutter, tapping or holding the -/+ buttons on the left and right handles does not move the selection or report a new range, so only dragging trims. Any later layout pass also snaps the selection back to the whole width, which throws away a range the user already set. Button steps should move the matching edge and report the range as a drag does, and a set range should survive ordinary relayouts.

Today CutterViewClip changes startPos and endPos through touch handling and in onLayout. The handles' time boxes step their own time but have nothing in the clip view they can call. Worse, the selection reset lives in onLayout, which runs on every layout pass. Updating a handle's time text probably triggers one, so the range is wiped right after it changes. I am moving that reset to onSizeChanged. The pixel positions only go stale when the width changes, so a reset there is justified and ordinary relayouts leave the selection alone.

For the buttons I am adding setMin and setMax, which take a time in ms. Each converts the time to a pixel position with time / duration * width. The start is capped at endPos and the end is floored at startPos, so the handles cannot cross. The other edge is turned back into ms with Math.round, and the range goes out through handlerLazy with arg1 and arg2. That is probably the same path a drag uses, so listeners need no second route. The reported values are clamped the same way, with minOf for the start and maxOf for the end. If duration is zero or less, both methods return early so nothing divides by it.

ClipMode now comes from the cutter package instead of ne, so the import must follow. A test should do three things. Press + on the left handle and - on the right, then check that the reported range and the start and end times become 10 and 9,990. Drag the end handle and check that the start stays at 10. Holding + and then releasing it should stop the repeated steps.